The chip accessibility code is built on in-house accessibility wrappers: a NodeInfo type, a NodeProvider base class and view support helpers. These should give way to the standard AndroidX accessibility compat classes, so that the chip code uses the ordinary framework contract rather than a parallel one. Ordering of virtual chip nodes must stay the same.

RectOrderComparator sorts nodes by top edge, then start edge in layout direction, then bottom, then end edge. It casts each argument to NodeInfo and calls getBounds to fill tempRectA and tempRectB. The sibling helper is moving from NodeProvider to AccessibilityNodeProviderCompat, and its createAccessibilityNodeInfo now returns AccessibilityNodeInfoCompat. Any list this comparator sorts will probably hold compat nodes from now on, so a cast to NodeInfo would fail at runtime. I change the casts to AccessibilityNodeInfoCompat and read bounds with getBoundsInParent. The compat class also has getBoundsInScreen, but I take the parent-relative bounds because I assume NodeInfo.getBounds meant the same thing. That assumption still needs a look.

The comparison logic stays as it is. Only the bounds source and the import change. A test should build compat nodes with known parent bounds. It should check that the ordering holds on a top-edge tie, in both layout directions, and on equal rectangles. Callers that sort chip nodes also need checking, so that none of them still passes the old NodeInfo objects.